The other-names section of the personal credit report still pulls its title and info text through the old f3 StringResources lookup. That lookup sits outside Compose, so these strings don't follow configuration or locale changes the way the other strings on the screen do. The section's strings should come from Compose resources, consistent with the other personal records components.

Today the other-names section reads three strings with StringResources.get: the per-row title OTHER_NAME_TITLE inside the items block, and the card's OTHER_NAMES_TITLE and OTHER_NAMES_INFO inside otherNamesCard. That is a static lookup that bypasses the Compose resource system. Neighbouring code, for example the shared no-data cell that calls stringResource on R.string.full_credit_report_no_data, already reads its strings through Compose. I'll switch these three calls to stringResource and drop the f3 import.

stringResource only works from a composable context. The item content lambda inside the LazyListScope extension is probably composable already. otherNamesCard presumably is too, since it calls titleAndInfo, but I need to confirm it carries @Composable. I also need to check that the ResourceIds2 constants are plain Android string resource ids that stringResource accepts, rather than f3-specific keys. If they are f3 keys, they will need remapping to R.string entries.

A UI test should check that the title card and each other-name row still render the expected text. It should also check that the "other_names_" test tags and the click actions behave as before.